The strip flip and strip cube transitions sometimes show the wrong page. When a window is left before it ends, for example after seeking from one slot into the next, the strips are still the ones cut from the earlier slot's page, or cut in an earlier mode, so old content flashes into the new transition. Each window should always show strips of its own page in the current mode. Separately, the flipping strips in the flip transition do not turn about their own columns and look skewed sideways. They should turn symmetrically in place.

In StripFlipTransition, splitBitmaps slices the stable page and the incoming bitmap into five front and five back strips, but it returns early whenever stripsReady() reports that the arrays are filled. The cache is only emptied by clearCache, which probably runs when a window finishes normally. If playback jumps into slot 2's window before slot 1's window has ended, the old strips are still present and get drawn, so slot 1's red page shows up under slot 2's green-to-blue transition. The same happens if setMode changes between windows, because strips cut for one mode are reused in another. StripCubeTransition has the identical early return, so it needs the identical fix.

Rather than trying to catch every way a window can be left, such as a seek, a jump or a mode switch, and clearing the cache from outside, I make the cache describe itself. I record the page bitmap the strips were cut from and the mode they were cut in, and I recut whenever either differs. A reference comparison on the page is enough if getPageBitmap hands back the same object for a slot on each frame, which I believe it does, but that still needs a check. I also want to see whether the old strip bitmaps are recycled anywhere once they are replaced, or whether that is left to clearCache. Recording happens only after the loop that fills the arrays, so a cut that fails partway is not marked as valid.

The drawing also has a geometry problem. Each strip is moved so that its right edge sits on the camera origin (preTranslate by the negative full width), rotated, and then moved back. The rotation therefore pivots on the strip's right edge, and the perspective leans the strip sideways. Centring the pivot on half the width for both the front and back strips makes each strip turn symmetrically about the middle of its column. The vertical anchoring stays as it is: the front strip's top and the back strip's bottom both sit at s.

The test should draw frame 100 and then frame 190 with each strip effect type and assert that no red remains. This covers both classes under one seek-like scenario.